Deleting an expense from the expenses list dialog removes it on the server, but the local copy is then saved again instead of being removed. The expense stays in the app until the next sync. After a successful server delete, the expense should disappear locally too.

In ExpenseSaveTask's background work, I call ExpenseApi.deleteExpense with the expense's voyageId and id. When the response is non-null and successful, the code calls ExpenseRepository.saveExpense on the same SharePostDao and expense, then returns true. So the server and the local store disagree: the server has dropped the expense while the device writes it back. The class comment describes the same wrong behaviour, saying it "records" the expense locally. The fix is to call ExpenseRepository.deleteExpense there with the same arguments. I will also change the comment to say the expense is removed locally.

I am leaving the class name ExpenseSaveTask as it is, although it is misleading, to keep this change small. I should check that deleteExpense accepts a SharePostDao and an Expense and matches on id. A failed or null response still skips the local step, which is correct. A test should mock a successful server delete and check that the expense is gone from the local store. It should also check that a failed response leaves the expense in place.